The contact editor's email field listeners are awkward to construct and use. Each watcher takes its EditText wrapped in a kotlin.jvm.internal.Ref holder instead of the field itself, and the numbered watcher classes are confusing. The editor test mirrors this, building Ref wrappers by hand and casting card properties such as birthdays, notes, relations and URLs to types they already have. Email watchers should take the EditText directly under a plain name, with no duplicate variant, so callers and tests read naturally. Editing behaviour must stay the same: the field with id 0 still writes to emails[1].

Right now ContactFragment attaches an EmailTextWatcher1 to each dynamic email EditText by wrapping the view in a Ref.ObjectRef and setting element once. The watcher unwraps it with element!! on every afterTextChanged call. It uses id + 1 as the index into vcItem.emails when that slot exists, and otherwise appends a new Email. The wrapper adds nothing. The element is assigned once and never reassigned, so holding the EditText directly gives the same view and the same id lookup. It also removes the non-null assertions and the dependency on kotlin.jvm.internal, an internal runtime type that application code should not need.

So I rename the class to EmailTextWatcher and make its constructor take an EditText. The body reads emailEdit.id directly. The index rule and the append fallback stay exactly as they are. The call site in ContactFragment builds the watcher from dynamicEditText, and the now-unused Ref import goes away there. Adding an overload that still accepts a Ref would only keep the confusing form alive, so I change the signature outright. The test also uses EmailTextWatcher2, which points to a redundant second variant. That class probably gets removed, but I still need to check that nothing else in the project references it.

In the editor test, I construct EmailTextWatcher with the contact and the field. The test types "one@example.com" into field(0) and asserts it lands in card.emails[1], which pins down the id-plus-one mapping. I drop the second-email step because it only exercised the other variant.

While I am in the test, I remove the casts to Birthday, Note, Related and Url. The list element types already give text and value, so the casts are redundant. Their Note and Related imports and the Ref import go too. Birthday and Url imports remain in the import block. The assertion that the card stays in selectedFileList is unchanged.